The home tab fragment's scroll listener and auto-refresh timer are hard to read. The listener compares the scroll state to a bare 0 and needs a comment to explain it. The timer code uses names like `e`, `e2`, `htii2` and `htii3` that say nothing about what they hold, and it boxes an int by hand. The sibling home tab fragment has similar unhelpful names. I want these names to say what they mean so the rotation logic can be reviewed and changed safely. Behaviour must stay exactly the same: same emission, same list shuffling, same adapter notifications.

Right now `onScrollStateChanged` sets `scrolling` to false when `newState == 0` and to true otherwise. A comment says 0 is `RecyclerView.SCROLL_STATE_IDLE`. Using the constant itself removes the need for that comment and reads as the intent. The value is identical, so the branch works the same. In `createTimerObservable` the emitter parameter is called `e`, which forces the catch variable to be `e2`. I will rename the emitter to `emitter`, and the catch variable can then become plain `e`. The empty catch around `Thread.sleep` stays empty for now; changing how interruption is handled is a separate decision. `Integer.valueOf(delay)` can become `delay` because autoboxing does the same thing. The structure stays as it is: the disposed check, the 3–5 second delay from `random.nextInt(3) + 3`, and emitting only when `userVisible && !paused`, with one value followed by `onComplete`.

In the rotation code, `htii3` is the last item in `cachedItems`, which moves to the top of `items`. `htii2` is the last item in `items`, which is removed and reinserted at index 0. I will name them `cachedItem` and `lastItem`. Each variable is still declared inside its own branch, so there is no name clash. The order of `notifyItemRemoved(items.size())` and `notifyItemInserted(0)` must not change, because the removed position depends on `items.size()` being read after the removal. The other home tab fragment gets the same treatment: `homeRoomListInfoHomeItem` becomes `item` with the diamond operator, and `inflate` in `createErrorView` becomes `view`. The click listener's own parameter is also called `view`, but that shadowing inside the anonymous class is legal and its body probably does not use the outer variable. That still needs a quick look.

Since nothing changes behaviour, existing tests should still pass. If the timer and rotation have no tests, a useful one would check that a tick moves the last cached item to index 0 and removes it from the cache. It should also check that with an empty cache the last item rotates to the top.